The push-receiving service is hard to follow and to change. Its dependencies come from one initializer keyed by position and are cast back to concrete types at each use. Blank checks, coroutine launches, the image download and notification display all go through helper objects whose names say little. Several of those shared helpers and model fields are being renamed or replaced across the app, so the service has to follow. I want it in plain Kotlin against the current shared types. Push handling and token upload must behave exactly as they do now.

Today the service gets `userData`, `notificationRepository`, `analyticsTracker`, `appsFlyer`, `json` and a dispatcher provider through `PushServiceInitializer(this, n)`, where only the index says which one is meant. The code then casts: `json as Converter2`, `notificationRepository as PushTokenSender`, `userData as UserDataStoreImpl`, `appsFlyer as AppsFlyerLib`. The service scope is built through `StringUtils3.createScope` on `DefaultDispatchers.io` plus a job from `CoroutineUtils`. Launches go through `CoroutineUtils.launch` with task objects (`HubStatusTask`, `SendPushTokenTask`) and an unexplained trailing integer. None of this is wrong as behaviour, but every call hides what actually runs. The shared types around it are also moving: `ComponentType` becomes `IntentKind`, link validation moves to `DeepLinkHandler.isValidDeepLink`, and `PushTokenManager` now exposes its `scope`.

My plan is to inject typed dependencies with Koin's `inject()`: `UserDataStore`, `PushTokenManager` and `AppsFlyerLib`. That removes the casts, and a wrong binding fails at resolution rather than at an odd cast. I drop the dispatcher provider and use `CoroutineScope(Dispatchers.IO + SupervisorJob())`, cancelled in `onDestroy`. I also drop `analyticsTracker`; it is probably unused in this class, but I should confirm that before removing it. For JSON I use a local `Json { ignoreUnknownKeys = true }` rather than the injected converter. It decodes `HubLink` and encodes the token. A plain string encodes the same way under any configuration, so the stored token should not change. The hub link decode stays inside `runCatching`, so a malformed `hub_link` is still dropped and the push is still shown.

The blank checks become `takeIf { it.isNotBlank() }` on nullable strings. They must keep treating both null and blank as absent: a blank `messageId` still means no notification, and a blank hub link id still means no "ack". For the ack I launch `fetchAction(hubLinkAck, "ack")` on `PushTokenManager.scope`. On a new token I cancel the previous `tokenUpdateJob` and launch `sendPushToken(deviceId, token)` on the service scope, so only the newest token reaches the server. The device id now comes from `DrmManager.getDeviceId()` instead of the user data store. That is probably the same value, but I need to check it.

The image download becomes `runBlocking(Dispatchers.IO)` around `URL(...).openStream()` decoded with `BitmapFactory`, wrapped in `runCatching`, so any failure gives a null image and a text-only notification. Blocking is acceptable because `onMessageReceived` already runs off the main thread. The notification display moves into a private `showNotification`. It creates the channel each time (repeat creation is harmless), sets title, text, `BigTextStyle`, the content intent and auto-cancel, and switches to `BigPictureStyle` with a large icon when an image exists. I need to confirm `R.drawable.ic_notification` exists and that minSdk allows `NotificationChannel` without a version check. The PendingIntent flags and request code stay unchanged.

Elsewhere, `PushNotification` now uses `deepLink` and `text` instead of `link` and `body`, so I need to check every reader of `EXTRA_PUSH_NOTIFICATION`, starting with `DeepLinkActivity`, against the new field names. `UserDataStore` must expose `prefsHolder`. All three types I inject need Koin bindings.

Tests should pin down these cases:
- A data message with "af-uinstall-tracking" produces nothing, and a blank `messageId` produces nothing.
- A link is kept only for action "navigate" with a valid deep link.
- A notification payload ignores `image` and `hub_link`.
- A malformed `hub_link` still shows the push.
- The "ack" is sent only for a non-blank hub id.
- `onNewToken` stores the JSON-quoted token under "user-data" and cancels an in-flight send.
- A failing image URL still posts the notification.